Brick geometry and brick types are hard-coded as bare numbers across the game code: the 32-pixel cell size appears in grid lookups, and brick types are compared against raw integers. This makes the code hard to read and fragile, because changing the brick size means finding every scattered 32. The grid math and type checks should go through the named brick size and type constants so they stay consistent.

In this class, refreshing the active bricks checks `bricks[i][j].type > 0` to skip empty cells. `neighboredSolidBrickCount` maps the ball centre and its four diagonal offsets (plus or minus `ballSize`) to grid cells by dividing by a literal 32. The class already has a `size` field, which other code reads as `Bricks.size`, so it is probably static. `Brick` also defines a `size` and type constants such as `TYPE_NONE`. The literal only works because it happens to equal the cell size. If anyone changes `size`, the neighbour count would look up the wrong cells while drawing and collision used the new size, and the mismatch would fail silently. So I replace each `/32` with `/size` and compare the type against `Brick.TYPE_NONE`. This assumes `TYPE_NONE` is 0 and the other types are positive, so the `>` comparison keeps its current meaning; that needs checking in `Brick`.

The same literal shows up elsewhere and has to change in the same pass. `GameView` computes cell positions for placing bricks and spawning balls and does the collision lookup, and `Brick.pointInCorner` uses it too. Magic type numbers for bricks, balls and game modes get the same treatment there. The `+ 16` half-cell offset and the loop bounds 14 and 9 in `GameView` stay for now. A test should pin that with the current size the neighbour count is unchanged for points near cell borders and grid edges, where `getBrick` returns a non-solid brick for out-of-range cells.